Several Robolectric test classes each repeat the same setup and teardown for the ad settings: they set SplashActivity.Adcount to the empty string the splash leaves when no placement is listed, then reset it afterwards. The copies have drifted. Some reset it to null, others restore a captured value, and some set it inside the test body. I want one shared definition so every test starts and ends with the same ad-settings state.

Right now CaptionTest has a @Before that sets SplashActivity.Adcount to "" and an @After that sets it back to null. ToolsSelectionTest and StatusSelectionActivityTest do the same thing. DownloadListsTest and ChatStyleTest mix the reset into their other setup and teardown. HomeTest and HubTest instead capture the field when the test instance is created, set "" inside each test method, and restore the captured value afterwards. Because the field is static, any variation can leak into other tests, and a test that forgets to set it will probably see null when a tap looks up its placement.

The fix is a JUnit ExternalResource returned from the Host test helper. Its before() sets Adcount to "" and its after() sets it to null. Each class declares it as a @Rule field. I'm choosing a rule over a shared base class because some of these tests may already extend or need other setup, and a rule composes with their own @Before and @After.

In CaptionTest this means dropping the Before/After imports and adding Rule and ExternalResource. ChatStyleTest and DownloadListsTest keep their remaining setup and teardown. The existing tests serve as the check: the taps should still find the empty placement list.